The selection handling in the patent list screen builds the comma-separated id string for deletion in four places. Each place first stores the result in a throwaway local (`s1`, or `str` in the deselect-all branch) and then copies it into `mId`. This is clutter that makes those handlers harder to read. The same pattern exists in the "my patents" list activity. I want both activities to assign the joined id string straight to `mId`. The ids sent for deletion, the log output and the delete button label must not change.

Today four places build the string by taking `mStringList.toString()` and stripping the brackets: the per-row add branch, the per-row remove branch, select-all, and deselect-all. The first three also strip spaces. The result goes into a local named `s1` or `str`, and the next statement copies it into `mId`. After that, `mId` is logged under "AddPosition", "RemovePosition" or "SelectAll", and `tvDelete` is updated with the count from `mStringList.size()`. The local variable is never read again, so it adds nothing.

I plan to assign the expression directly to `mId` in each place and keep the exact same chain of calls. I considered a small helper that joins the list. I am holding off for now because this is meant to be a pure readability cleanup with no change in behaviour. A helper would tempt me to make the four branches identical, and the deselect-all branch differs: it does not strip spaces. I keep that branch's expression exactly as it is. In the sibling activity a comment says the list is empty at that point. Here it is probably emptied just before too, but either way the output stays the same as today.

`MyPatentListActivity` has the same four spots with a local named `s`. I apply the same inlining there so the two screens stay in step.

No new logic is introduced. A test should check the values `mId` takes, as seen by `deletePatent`:
- selecting two rows gives their ids joined by a comma with no spaces;
- deselecting one leaves only the other;
- select-all joins every id;
- deselect-all yields an empty string and the button shows a count of zero.